The ingredient screens build their RecyclerView rows on a home-grown delegate adapter base, and some of them import it from different packages. We want every ingredient row delegate, including the rating row in the ingredient detail screen, to run on the adapterdelegates4 library. The rating row should also follow the rename of the "no rating" state in the feed's Rating type. Then all ingredient lists share one maintained delegate mechanism and the rating UI keeps compiling and behaving as it does now.

IngredientRateDelegate extends the in-house DelegateAdapter from the `delegate` package. The overrides fit that base: isForViewType takes the position first and the list second, and onCreateViewHolder receives a RecyclerView. The detail-screen adapters sit next to this one, but they import the same base from `app.core.delegate`. That shows the home-grown abstraction is duplicated. Since the neighbouring delegates are all moving to adapterdelegates4, this class has to move with them, or it will no longer plug into the same manager.

I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate aliased as DelegateAdapter. That keeps the class declaration and the generic parameter List<Identifiable> unchanged. I could rename every supertype reference instead, but the alias keeps the edit small and matches how the sibling delegates are handled. The library's signatures differ in two places. isForViewType takes (items, position), so I swap the parameters. The body only indexes items[position], so the logic stays the same. onCreateViewHolder receives a ViewGroup, which needs the android.view.ViewGroup import. Inflating R.layout.ingredients_detail_item_rate into the parent with attachToRoot false works the same for any ViewGroup.

Rating.NONE is being renamed to Rating.UNDETERMINED, so the `when` branch that sets the white and mirage tints has to follow. That branch must keep setting every tint and icon, because holders are reused. A test should confirm that a RateDisplayableItem is matched at its position, that other item types are rejected, and that an UNDETERMINED rating resets both buttons to the neutral look even after the holder has shown a liked row.